Several Robolectric tests start the main activity on a stored document with the same hand-built start intent. This file's rename test does it, and so do the delete-document, delete-page, add-page and OCR tests. The intent extras and the activity setup are copied into each test. I want one shared way to launch the document screen from the app's start intent, so a change to the intent only has to be made once.

Right now titleRenameStoresTheNewName builds an Intent for NavigatorActivity from the Koin-provided Application. It puts "startIntent" = "Document" and the document's path under "documentPath", then calls Robolectric.buildActivity(...).setup().get(). The same two statements sit in DeleteDocumentTest, DeletePageTest, both AddPageTest cases and RecognizeOnePageTest. The preview package already has a shared helper file with openDocumentScreen, which navigates through the library's nav directions. That helper covers a different path, so the start-intent launch needs its own helper next to it. I'll have it return the ActivityController rather than the activity, because one AddPageTest case keeps the controller to drive lifecycle later. Callers that only need the activity can call .get().

In this test the call shrinks to startOnDocument(document).get(). The Intent, NavigatorActivity and Robolectric imports become unused and go. GlobalContext stays because the repository lookup still uses it. The OCR tests sit in another package, so they need an explicit import of the helper. Behavior should not change: each test still waits for the document screen, here for the title "Draft", so the existing assertions check the refactor.